WellarixScale carries its own hex-string-to-byte-array helper, and that helper has surprising behavior. Odd-length input silently drops its last character, and invalid characters are not rejected. The helper should go from this class so the scale driver holds only device logic, provided nothing still relies on it.

The class defines a public static hexStringToBytes with a private charToByte beside it. hexStringToBytes uppercases the input and turns each pair of characters into one byte. It returns null for null or empty input, and when the length is odd it drops the last character. charToByte uses indexOf on "0123456789ABCDEF", so any character outside that set becomes -1, which quietly corrupts the byte. This is generic hex handling that does not belong in a device class. I am removing both methods rather than fixing the odd-length and invalid-character cases, because repairing a helper the driver does not need only keeps dead code around.

Since hexStringToBytes is public, other classes could call it as WellarixScale.hexStringToBytes. I still need to search the project for any callers, including ones inside this class. If any exist, they have to move to a shared hex utility, or the build breaks. charToByte is private, so only this file can use it. The remaining state fields, initSent and result, stay as they are. A build of the project is the main check. Existing tests of the scale's frame handling should still pass.